Ad-hoc schedule items have a start time and an optional end time, but callers have no simple way to treat an item as a time span. They need one, for example to check overlaps or to see whether a moment falls inside the item. A missing end, or an end that is not after the start, should still give a valid span.

AdHocScheduleItem keeps startTime and endTime as plain java.util.Date fields with getters and setters. Anyone who wants the span has to compare the dates by hand. That is awkward, and it breaks easily because endTime may be null. I'll add a method that returns a Joda-Time Interval. Joda is already chosen for this, and Interval gives overlap and containment checks for free. Joda's Interval rejects an end before its start, so I can't just pass both instants in. When endTime is null, or is not after startTime, I collapse the span to an empty interval at the start.

startTime is still dereferenced directly, so an item with no start still throws. I'll leave that as it is. Tests should cover a normal span, a null end, an end equal to the start, and an end before the start, where the last three all give a zero-length interval at the start.